Code outside the module cannot reach the page's merged settings object. A test needs to build one directly, a bridge class in another package needs it, and the resource-interception code needs a way to get the page's offline interceptors so it can run them as a chain.

FusionSettingSupervisor is declared internal today. That blocks the new test, which constructs it with four nulls, and the JS bridge class, which takes it as a constructor parameter. It also blocks a typealias under the name the resource handlers use, which points at it from another package. Each of these probably sits in a different module. The class already holds the offline interceptors, but only through getOfflineInterceptors, and the callers want a plain list of Interceptor to feed into RealInterceptorChain. So I'll make the class public and add getInterceptors(), which returns getOfflineInterceptors() unchanged. Exposing the existing private helper more widely was the other option, but a small public accessor keeps that helper's name free to change later. I still need to check that getOfflineInterceptors really yields Interceptor subtypes (OfflineInterceptor extends Interceptor) and what it returns when offlineBundleSetting is null.

Beyond this class, the Interceptor import is needed here. For tests, the case to pin down is a supervisor built from all nulls: getInterceptors should still return a list without throwing, so the chain can fall through to the network interceptor or to the web view.